The deferred task that reloads the home prompt's content and the one that opens the prompt from the home activity still refer to the old dialog and its view model. That prompt is now the rating prompt sheet in the rating package. The deferred work should point at the rating sheet and its view model. The reload-without-dismiss behaviour and the open-from-home behaviour must stay as they are.

Today DeferredTask imports the dialog classes from the app dialog package. In case 5 it casts its target to HomeDialog and sets suppressDismiss to true before reloading. It then reads the dialog's viewModel as a HomeDialogViewModel and throws the uninitialized-property exception when that is null. Another branch gets the home activity's fragment manager and calls HomeDialog.Companion.show. The prompt is now RatingPromptSheet with RatingViewModel in app.rating, so these references have to follow it.

I will switch the imports, the cast, the view model type and the Companion.show call to the rating classes. The flow does not change: suppressDismiss is still set first, and the null check on viewModel stays. I keep the local variable names so the change stays small. It is probably fine that homeDialog now holds a RatingPromptSheet, though the name is now a little off. RatingPromptSheet needs the same public suppressDismiss and viewModel fields and a Companion.show that takes a FragmentManager, and I still need to check that. A test should pin down two things: the sheet is not dismissed when case 5 reloads it, and the home activity branch shows the rating sheet through the support fragment manager.